The SDK's UI layer has grown inconsistent. Screens such as the payment-method and pay-by-card screens are public even though host apps are not meant to call them directly. Theme colours and text styles use lower-camel names, unlike other theme values such as `TitleTextStyle`. Parameter names on the card form, button, icon and card-item components differ from one component to the next. The public surface should be trimmed, the names made uniform, and every call site, including previews, kept compiling. The close button must behave exactly as before: it reports a `false` result and then closes.

Today `PaymentMethodScreen` is a public composable, and so is `PayByCardScreen`. That exposes entry points the host app should reach only through the SDK's own flow. The file mixes theme names. `TitleTextStyle` and `IOSHeadingL` are PascalCase, while `darkTextColor` and `interTextStyle` are lower camel. The form components are called with names that do not line up. `CardNumberField` takes `value`, `ExpiryDateAndCvcFields` takes `expiryDate`, `onExpiryDateChanged` and `expiryFocusRequester`, `CardholderNameField` takes `cardholderFocusRequester`, and `PayButton` takes `buttonState` and `onButtonClick`.

The cause is that each component was named on its own. The other call sites confirm this. The pay-by-card content calls the same fields with yet another set of names, such as `cardNumberInputListener` and `onFocusChangeListener`. I want one set of names used everywhere. Single fields take `state`, `onValueChange`, `onFocusChanged`, `onImeAction` and `focusRequester`. The paired expiry and CVC field takes `expiryDateState`, `cvcState`, `*InputListener`, `*FocusListener`, `*ImeAction` and `expiryDateFocusRequester`. Buttons and checkboxes take `state` and `onClickListener` or `onCheckedChangeListener`. `CardItemState` takes `title`, `subtitle` and `icon`. `PaymentIcon` takes `type`. The theme values become PascalCase: `DarkTextColor`, `InterTextStyle`, `InterText`, `BorderStrokeColor` and so on.

I am renaming at the declarations and updating every caller. Keeping deprecated aliases or overloads would leave two names alive for no reason. These screens become `internal`, and the components are meant for use inside the SDK, so nothing outside should depend on the old names. Making the screens `internal` also lets the compiler show whether anything outside the module still uses them.

The close button currently runs an inline lambda that calls `resultCallback.evvalioSDKResultCallback(false)` and then `onClose()`. I am moving that into a named action, `PaymentMethodScreenCancelAction(resultCallback, onClose)`, which can be passed straight to `onClick` and tested without composing the UI. It must keep the same order: the false result is reported first, and then the screen closes. The comment above the button depends on that order.

Several edge cases need care. All these calls use named arguments, so a missed rename fails to compile instead of binding silently to the wrong parameter. That helps, but only for the names I actually change. The `PayButtonState` construction still needs a look. This file builds `PayButtonState.WithAmount(amount = ..., isEnabled = true)`, while the converter builds `PayButtonState(amount = ..., isEnable = ...)`. Both must match whatever the sealed type and its constructors actually declare. The light and dark previews both need the new `CardItemState` field names, or the previews stop building. The comment in `InstantBankTranferButton` that names the border colour should say `DarkTextColor`. The theme file, `InputTextField`, the checkbox and `PayByCardConverter` have to move together with this file, since `InputState` and `InputTextFieldState` fields are also being renamed (`maxLength`, `mask`, `isErrorMessageVisible`, `images`, `errorMessage`, `titleMessage`).

A test should check that invoking the cancel action calls the result callback with `false` exactly once, before `onClose`, and that `onClose` also runs exactly once. Beyond that, compiling the module with its previews is the main check that every renamed parameter and theme reference resolves. A screenshot or preview check would show that the PascalCase theme values still carry the same colours and styles as before.